The feedback screen's activity uses meaningless local and parameter names that make it hard to read. The back-button view is stored in a variable named after the method that fetched it. The WebView callbacks take their URL as "str". The key handler's key code arrives as "i". A reader has to work out what each one holds. I'd like these renamed to say what they are. Behaviour must stay exactly the same: the back button still closes the screen, resource and page-finished reporting still fire, and the back key still steps through WebView history first.

Right now JfeedbackActivity keeps the webview_back view in a local called findViewById. That reuses the method name, and the same word appears twice on one line, which is confusing. The anonymous WebViewClient overrides onLoadResource and onPageFinished. Each takes a String named str and passes it on to super and to CreativeInfoManager with the "org.coco2dx" tag. onKeyDown takes an int called i. It compares i against KEYCODE_BACK, together with a check on the event action, and either defers to super or goes back in the WebView. None of these names says what the value means.

This is a pure rename. The local becomes backButton, both str parameters become url, and i becomes keyCode, which matches the framework's own parameter naming. I'll leave logic, annotations such as @NonNull, and the existing comment untouched. In onKeyDown the condition must still read as an OR of the two inequalities. The fallthrough to super must still pass the same two arguments. All of these names are local or parameter scoped, and overriding methods may rename parameters freely, so nothing outside this file should need to change.

The one risk is a missed reference. A leftover str or i would fail to compile. An i left in the condition could also silently pick up some other variable in scope. I'll replace every use inside each method body. Tests should confirm behaviour is unchanged. Pressing back when the WebView can go back should navigate back and return true. Tapping the back view should finish the activity. A non-back key should still go to super.